Code across the app reaches the application singleton through an accessor with the unclear name `getInstance3`. The suffix tells readers nothing and looks like a leftover. Callers should use the plain, conventional `BaseApplication.getInstance()` so singleton access reads clearly and consistently everywhere, with no change in behavior.

This exit dialog's click handler calls `BaseApplication.getInstance3()` twice. The first call stores the "PREF_SHOW_POPUP_BEFORE_EXIT" opt-out when the checkbox is ticked. The second marks the session inactive after `ExitHandler.onExit()`. The same accessor also appears in session handling, the logout runnables, web views, config readers, a Kotlin repository and a test. The numeric suffix is the only problem. It hides that this is the ordinary singleton getter. I'm renaming call sites to `getInstance()` rather than adding an alias, so that two names for one thing don't survive.

It has to be one sweep across every caller, including the Kotlin `MaintenanceRepositoryImpl`, `ServicesTest`, and files not listed here. Otherwise the build breaks, because `BaseApplication` probably drops or renames the old method at the same time. I still need to check that no other `getInstance` overload there would clash. The order in this handler stays as it is: the preference write, then exit handling, then the inactive flag, then finishing the host activity. Existing tests that go through `getInstance()` should keep passing with no change in behavior.